The code that opens "sonic_prefs" and the recommendation cache file passes a bare 0 as the access mode. That hides the intent, and one spot needs a comment to explain it. Every such call should name the private mode directly, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In LeaderboardFetchTask, after the leaderboard result is delivered, the code lazily opens the shared preferences via getSharedPreferences("sonic_prefs", 0) if SharedPrefsHolder.preferences is still null. It then writes last_update_leaderboard_day. The same literal 0 appears in DailyRecommendTask, in shouldUpdateRecommend and shouldUpdateLeaderboard in RecommendCache, and in RecommendCache's openFileOutput call. There, a comment says "Mode 0 is Context.MODE_PRIVATE." The value itself is correct. The problem is only that it's unreadable.

I'll replace each 0 with Context.MODE_PRIVATE, which has the value 0, so runtime behaviour is unchanged. This file needs an android.content.Context import, and so does DailyRecommendTask. RecommendCache already uses Context. The explanatory comments become redundant and should be dropped or reworded. I could factor the repeated lazy-open into a helper, but that is a larger refactor than this cleanup needs. A test only needs to confirm that the day stamp still lands in the same "sonic_prefs" file.